The device-info parsing code is hard to read and keep consistent. StrParseUtil stores its parsed sound state and sound info in the result map under the string literals "stateInfo" and "soundInfo", and callers have to repeat those same strings to read them back. The field handlers also copy each value into a throwaway local called cName before passing it to a setter. We want the map keys defined once in shared device constants, and the handlers tidied up. This is a readability and consistency cleanup. Parsing behaviour, including the URL decoding, must stay exactly as it is.

StrParseUtil parses the device's status text. It fills a SoundBoxState and a SoundBoxInfo and returns them in a map under the literal keys "stateInfo" and "soundInfo". Any consumer has to know and retype those strings, and a typo on either side would quietly return null. The per-field branches also have a habit of assigning the value to a local named cName even when the field is a wifi name or a URL, and then handing it to the setter. This happens for device name, wifi, current URL, provider name and column name. The name is misleading and the extra step adds nothing.

My plan is to take the keys from the shared DeviceData constants class, as DeviceData.soundStateKey and DeviceData.soundInfoKey. That class is already becoming the home for the magic numbers that DeviceResponse compares flags against and DeviceControlImpl passes as flags. I could instead add private constants inside StrParseUtil, but then readers of the map would still need their own copy. A single shared definition is the point. I need to confirm that DeviceData defines these two keys with the values "stateInfo" and "soundInfo". Otherwise any consumer still using the literal strings, or persisted expectations, would break. I also need to check the places that read this map and move them to the same constants. That is probably activity or service code that I still need to look at.

Inlining the cName temporaries is purely mechanical. URLDecoder.decode stays the single-argument form, so it still uses the platform default charset and still turns '+' into a space. The existing comments about "Living+Room" becoming "Living Room" stay true. The current URL remains undecoded, and LAN and the other plain fields are untouched.

A test should feed a sample status string through the parser. It should check that the returned map holds the state under soundStateKey and the info under soundInfoKey, and that lookups with the old literal strings still succeed. It should also check that a percent-encoded device name or wifi value containing '+' decodes as before, and that currUrl is passed through verbatim.